Service results are checked against bare status numbers across the code, with 1 meaning success and 0 meaning error. That is hard to read, and it is easy to confuse with placement results, where 0 means success and 2 means failure. The checks should say what they mean, without changing behaviour.

In OrderActionWrapper, both service calls run through the service handler. Each then treats any status other than 1 as a failure and returns the service text flattened onto one line, with newlines turned into spaces and carriage returns dropped. The literal 1 in the first check only makes sense because of the comment next to it. PlacementResult in the planning code uses the opposite convention, 0 for success. That is exactly the kind of thing that causes a wrong comparison later. I want both checks compared against ServiceResult.SUCCESS. I also want the comment reworded, since it currently mentions "status 1".

This has to be a pure rename. The inequality and the text cleanup stay exactly as they are, and the constant's value needs a look to confirm it is 1. The same replacement belongs in every caller and in DefaultServiceHandler, for both success and error. It is not worth a dedicated test. The existing tests, plus a check that failure text still comes back flattened, should cover it.